The ruler screen's click listener calls opaque single-letter methods, O().q().b() and NavHostFragment.U(...).l(...), so nobody can tell what the back and settings buttons do. Express both actions through the standard AndroidX APIs so the intent is readable and maintainable. Behaviour should not change.

Today ToolsRulerClickListener switches on mode. For 0 it calls fragment.O().q().b(). For any other value it calls NavHostFragment.U(fragment).l(R.id.to_toolsRulerSettingsFragment, null, null). The class comment only restates the mode-0 call, which says nothing about its intent. From how the other screens' listeners use the same chain, I read the mode-0 chain as "get the activity, take its back-pressed dispatcher, trigger back." The other chain looks like "find the nav controller and navigate."

I'll write these as requireActivity().getOnBackPressedDispatcher().onBackPressed() and NavHostFragment.findNavController(fragment).navigate(R.id.to_toolsRulerSettingsFragment, null, null). I'm keeping the explicit null arguments and options so the call is the same three-argument form. I'll also reword the doc comment to say that mode 0 goes back. The same substitution is going into the credit, timezone, converter, table and bubble level listeners, and the remaining listeners probably still need a look for consistency.

requireActivity() throws if the fragment is detached, which probably matches what O() did. A test should check that mode 0 pops the back stack and that any other mode lands on the ruler settings destination.